Across the app's view code there are redundant casts on findViewById results, unused imports, and single-use temporaries. They clutter the code and raise lint warnings. The view-more cell and its siblings should be tidied so they read cleanly, with no change in behaviour.

In VerticalViewMoreCell the label lookup casts the result of findViewById to TextView. The generic findViewById infers the target type, so the cast is noise. The divider line's colour is read into a local `col` that is used once, to build a ColorDrawable for setBackgroundDrawable. I'm dropping the cast and inlining the colour call. Both are purely mechanical. Typeface, text size and background stay exactly as they are. setBackgroundDrawable is deprecated, but I'm keeping it because swapping it for setBackground is a separate change and might matter for older API levels.

The same cleanup runs through the carousel cell, the current-playing cell, MainActivity, YoutubeEpisodeActivity and MainScreenTest. In those files it also removes imports made unused (Log, ViewGroup, Context). It relies on the project compiling against an SDK where findViewById is generic, which I should confirm. The existing MainScreenTest already checks the label text, the default typeface and the ColorDrawable background, so it should pass unchanged.